The points tests do not cover enough of the buying flow, and the check for whether a paid order reached the server is too loose. It matches on the order number's ending only, so it ignores the user and the product, and it reads the server log while the server may still be writing to it.

Two behaviours need to be pinned down. First, paid orders stay saved until the server accepts them, and every saved order is sent again at the next login. Second, the shown balance follows the server's value, and a balance exactly equal to a price is enough to buy.

Today the tests count server reports with `addandroid(order)`. It keeps log lines that start with "addandroid" and end with the order number. The only money test opens Main, waits for the point prices, opens Money and taps a product, all inline. It then checks that nothing is reported before the order is marked paid, that the order is reported once afterwards, and that it is reported a second time after logging off and back in.

That match is weaker than it looks. Ending with "o-1" also matches "go-1". It says nothing about which user or which product was reported, so a wrong product id would still pass. The stream also runs over `server.log` without holding its lock. The fake server appends to that log from its own thread, so a read during a write can probably fail now and then. I am replacing the helper with `reported(order)`. It compares the whole line, "addandroid ann@example.com " plus "productId orderNumber", and it reads inside `synchronized (server.log)`. That is the same locking the new extras tests use on that log, which I assume is what the server side expects. Whether the fake server writes under that same lock still needs a look.

Opening Money and tapping a product will be needed in more than one test, so I am moving it into `buy(main, productId)`. It waits for the point prices, opens Money, taps the product by tag, idles, and returns the activity. The store answers unpaid at that point, so no order is saved yet. The first test then keeps its balance and product-text assertions, its empty saved-orders check and its login resend, now against exact lines.

The first new test covers keeping orders until the server accepts them. Ann starts with 0 points and buys points_100. Marking o-1 paid leads to one report. Then `server.throwUser` ends her session, and points_1200 is marked paid as o-2, which the server answers with "no session". After logging off and signing in again, o-1 must be reported a second time and o-2 once, and two orders must still be saved. The case that matters is that an order already reported once is still resent. The balance assertions stay at 0 on both sides, as in the first test where the server keeps 40. So the fake server apparently does not add points for these reports, and the test should not expect it to.

The second new test covers the balance and the edge of having exactly enough. Ann signs in with 50 points and opens Payments from Flirts. The server then sets her to 49, and the test waits for `app.getPoints()` to show 49, which proves the app follows the server's value. Tapping "7 days" must then lead to Money. At 50, the same tap must ask for confirmation. After `yes()`, Payments finishes, both balances are 0, and the current user can view guests. The test name says that exactly enough points buy, so this checks a greater-or-equal comparison and would fail on a strict one.

Other parts must exist for this to work: `throwUser`, `setPoints` and a log the tests can lock on in the test server, and `clickRow` and `yes` in this class or its base. I will check each of them in the project before relying on them. Together the tests pin down exact report lines, resending of every saved order at login, saved orders surviving a rejected report, and the boundary where the balance equals the price.